Several public methods and fields on the stage manager have names that hide what they do. `initStages` initializes nothing; it only reports free-tier warnings. `registerKeyDrop` actually hands out a key quantity once and then forgets it. `stickGate` and `addBlockMission` give the admin an item. The per-player map of open mission GUIs has a singular name, and one hologram parameter implies that only newly created stages apply. Callers in the command, loader and loot-chest code read misleadingly as a result. Please rename these so each name states its behavior, without changing any behavior.

This is a naming cleanup inside the stage manager. The goal is that someone reading a call site understands it without opening the method. Behavior has to stay exactly the same: no logic changes, only identifiers, one local variable, and the comments and javadoc that mention the old names.

The worst offender is `initStages`. Its body collects free-tier warnings for the dungeon, returns early if there are none, and otherwise probably logs them. DungeonLoader and DungeonManager both call it right after `loadStages`. That placement makes it look like a required setup step, so someone could wrongly think skipping it breaks stage loading. A name about logging free-tier warnings removes that confusion.

The next is `registerKeyDrop`. Its javadoc says quantities are set up for the whole instance the first time they are asked for, and that the entry is removed on return. Each chest and stage pair therefore pays out at most once. "Register" suggests recording something for later, but the call actually consumes an entitlement. "Claim" matches the at-most-once semantics, and the comment in LootChestListener already treats a result of 0 or less as suppressing the key.

`stickGate` and `addBlockMission` both give the admin an item. `addBlockMission` in particular does not add a mission. It stores a placement session and hands over an item tagged with the dungeon, stage and mission type, and the mission is created later when the block is placed. I will name both after the item they give, and rename the local `mold` to match. The comment in the placement-parsing code mentions the method that writes `name()`, so it has to follow the rename or it will point at nothing.

Three smaller renames come along. `openMissionGui` is a map keyed by player UUID, so it becomes plural to match its neighbours such as `missionPlacementSessions` and `openItemPaymentEditors`. In `spawnArmorStandHologram` and `addHologramLineSpecs`, `createdStageId` becomes `stageId`. These helpers take a mode tag for runtime or editor holograms, so the stage is not necessarily a newly created one, and the @param line has to change with it. I am deliberately leaving the user-facing "stick" subcommand string in DungeonCommand unchanged. Only the Java method it dispatches to changes, so admins type the same thing.

The compiler will flag every missed caller for the public methods. The ones I know about are DungeonCommand (the gate stick and the lever, button and pressure-plate branches), DungeonLoader, DungeonManager, LootChestOpenListener and LootChestListener. The private map is used in many places within the file, including the GUI open paths, the click handlers, the money and item payment branches, sacrifice selection, the clear-all method and `clearPlayerGuiContext`. I will search for the old names afterwards, because comments and any string references would not fail compilation. Any existing tests that call the old method names also need updating.

Tests should confirm the behavior is unchanged, not the names. Claiming a key drop for the same instance, chest and stage should return the configured amount the first time and a non-positive value the second time. The mission placement item should still carry the three persistent-data keys and still parse back to the same mission type. Loading a dungeon should still produce the same free-tier warnings, and the "stick" subcommand should still give the gate stick.